The receipt screens decide between sale and refund by comparing the order type to bare numbers like 1 and 2, and they detect voucher payments with a literal "VOUCHER_CODE" string. Give these values single shared names so the payment row, adapter and receipt fragment cannot drift apart.

Right now PaymentDetailsItemView picks the paid-with versus refunded-to accessibility text by checking `type == 1`. It also labels voucher-code rows by comparing `paymentType` to the literal "VOUCHER_CODE". OrderReceiptAdapter repeats the `== 1` check and the same string. ReceiptFragment builds its OrderData entries with raw 1 and 2. Nothing ties these numbers together. If someone edits one site and misses another, the receipt quietly shows refund wording on a sale, or the voucher row disappears. I'll put named constants in AppConstants for sale, refund and the voucher payment type, and use them at every site.

This is a straight rename with no change in behaviour. Only the literals get replaced, and the branching stays exactly as it is. Any type other than sale still falls through to the refund strings. The adapter still adds a voucher row when a voucher-code sale has empty payments. I'd rather use constants than an enum here, because OrderData's `type` stays an Int and switching types would spread much further. A test should pin down that sale orders read "paid with" and refunds read "refunded to". It should also check that a voucher sale with no payments still shows the voucher label.